The generated view-binding classes, such as AvatarHolder's and SplashActivity's, look up their views through a helper on `Utils` with the unclear name `a`. They should use the binding library's descriptive required-view lookup, so the bindings read clearly and compile against the library's real API.

Right now `AvatarHolder_ViewBinding` assigns `cvElement`, `ivElement` and `tvElement` by calling `Utils.a(source, id, description, Class)`. `SplashActivity_ViewBinding` does the same for `ivSplash`. The argument shape fits the library's typed lookup: the root view, a resource id, a "field '...'" description used in the error message, and the target class. So `a` is probably meant to be `findRequiredViewAsType`. A one-letter name hides that intent, and it probably does not resolve against the library's `Utils`, so I rename each call site and keep the arguments as they are.

I could add an alias method named `a` to `Utils`, but that keeps an unreadable name in place. Calling the real method is the cleaner fix. Other `_ViewBinding` classes probably use the same pattern, and I need to search the project for every `Utils.a(` call and fix them all together. A test should inflate each layout, confirm every field is bound to a view of the expected type, and check that a missing id fails with the field description in the message.